The bubble level screen misbehaves in several ways. When the x reading shows "x: 0°", the horizontal bubble and the centre point can still be red, so the colour disagrees with the label. When the phone is tilted far enough that the vertical bubble should rest at the far end of its tube, it is drawn near the top instead. The periodic level updater keeps running after the fragment's view is gone, which can touch a released beep player. A stray media player is also created and never released. The colours should match the label, the bubble should sit at the tube end, and nothing from the screen should outlive it.

Today the horizontal-bubble and centre-point checks accept only `xDegrees == 0.0`. The label is formatted with "%.0f", so a small tilt such as 0.05° reads "x: 0°" while the icon stays red. Going by the comment, values in (-1, 0) are probably already snapped to 0, so I will treat `xDegrees >= 0 && xDegrees < 1` as level for both the horizontal bubble and the combined centre check. That covers everything the label prints as 0 on the x axis. The y band of 0 to 2 stays as it is.

In the `yAccel < -9` branch, the position is `bubbleVertical.y + bubbleVertical.height - bubbleVertical.height - 4`. The two tube heights cancel, so the point lands at the tube's top minus 4. The intended term is the point's own height, `bubblePointVertical.height`, which puts the ball flush with the bottom end, 4 pixels in.

The bigger issue is lifetime. LevelUpdater reposts itself on `handlerapp`, and nothing removes `runnableappCode`. The doc comment on `onDestroy` already admits a tick may call start on the released player. I will remove the callbacks in `onDestroyView` rather than only in `onDestroy`, because the runnable draws on the binding and the next `onCreateView` starts it again. Stopping it with the view keeps the two paired. It also means that by the time `onDestroy` releases the player, no tick can reach it.

For the player, assigning `MediaPlayer()` and then overwriting it with `MediaPlayer.create` leaks the first instance. If the view is recreated without `onDestroy`, the previous created player leaks too. So I will drop the bare constructor and release any existing `beepPlayer` before creating a new one. `create` can still return null, so the nullable `?.` use stays.

RaldetiaFragment has the same self-reposting runnable, so it gets the same removal when its view is destroyed.

Tests should pin down three things. A 0.05° x tilt shows "x: 0°" with a green horizontal ball and a green centre. A `-9.5` y tilt places the point at the tube y plus the tube height, minus the point height, minus 4. After the fragment is removed, the main looper has no scheduled task left.